The marker click handler on the Baidu map has small readability problems. The local holding the clicked point's coordinates is named mMakerLatLng: it carries a member-style "m" prefix although it is a plain local, and "Maker" is a misspelling of "Marker". The inflated info-window view is also given a redundant cast to View. Please tidy this so the code reads clearly and follows normal naming conventions. Behaviour must not change: the same title, the same position and the same -60 offset for the info window.

In onMarkerClick, the handler reads the marker's extra-info Bundle. Its "key" entry picks a ShippointMap (1) or a WarehouseMap (2), and the chosen bean supplies both the title and the coordinates. Those coordinates land in a local called mMakerLatLng. It is then null-checked before an InfoWindow is built and passed to owner.baiduMap.showInfoWindow. The "m" prefix suggests a field, which it is not, and "Maker" is a typo. Anyone searching for marker handling, or reading the null check, could be misled. Separately, LayoutInflater.inflate already returns a View, so the (View) cast adds noise and nothing else.

I am renaming the local to markerLatLng at its declaration, at both assignments, in the null check and at the InfoWindow construction, and dropping the cast. I am deliberately leaving mInfoWindow alone, even though it carries the same misleading prefix. I also leave the odd flow untouched: the view is inflated even when no window ends up shown, and warehouse stays null for shipping points. The surrounding comments already describe that behaviour, and changing it would be a behavioural change rather than a cleanup.

The result should be a pure rename with identical behaviour. If key is neither 1 nor 2, or the bean is missing, markerLatLng stays null and no window is shown, exactly as now. The variable is local, so nothing outside the method refers to it. Other files changing alongside this one are probably similar cleanups and are worth a glance for consistency. A test would click markers of each type and check that the info window appears with the right title, and that no window appears when the bundle holds no bean.